Two small problems in the dialogs. First, the curved-tube CSV export dialog labels each tab by passing the raw row-key prefix (such as "TUBINGTOPTUBE" or "STAYS_AUXILIARY_VIEWAUX_CHAINSTAYS") to the resource lookup. These are not translation keys, so the tabs show no readable tube name. Second, in the mitre templates dialog, the four wall-thickness fields have no heading saying what they are for. Each field is also set up with a different value of the last setting passed to the row builder than the one wanted. The tabs should show the plain tube names, and the wall-thickness inputs should be grouped under a clear title.

Right now the CSV export dialog builds one tab per entry in CSV_TUBES. It titles each tab with Res(CSV_TUBES[t]). CSV_TUBES holds concatenated parent-category plus category prefixes. Those are used to find the matching rows in the CSV, and they are not meant as resource keys. So the tab titles come out as whatever Res does with an unknown key, which is probably the key itself or nothing. That is why the tabs are unreadable.

I will add a parallel array, CSV_TUBE_TITLES, with the same order and length: TOPTUBE, DOWNTUBE, SEATTUBE, CHAINSTAYS, SEATSTAYS, AUX_CHAINSTAYS, AUX_SEATSTAYS. The tab title then comes from Res of that entry, while the curvTubeChecks construction keeps using CSV_TUBES[t]. I could instead strip the prefix from the keys, but the prefixes have different shapes ("TUBING" and "STAYS_AUXILIARY_VIEW"), so string surgery would be fragile. An explicit table is clearer. The cost is that the two arrays must stay in step, and the javadoc ties them together. TOPTUBE, DOWNTUBE, SEATTUBE and SEATSTAYS are already passed as labels in the mitre dialog. I still need to check that CHAINSTAYS, AUX_CHAINSTAYS and AUX_SEATSTAYS exist in the resource bundles for every language.

In the mitre templates dialog, I will give the vertical panel a TitledBorder using Res("WALL_THICKNESS"), so the four fields read as wall thicknesses. That key also needs to exist in the bundles. I will also change the last argument of InputRow.AddDimPan from 1 to 0 for each field. I have not confirmed what that parameter controls, so I should look at AddDimPan before relying on it.

A test should check that CSV_TUBE_TITLES has the same length as CSV_TUBES, and that every title and WALL_THICKNESS resolves to a real resource string.